Several views and adapters attach their text-change listener through a class called `x2_2`, imported from `androidx.appcompat.widget`. The name is unclear, and it sits in a library package even though it holds our app's input logic. Give this shared watcher a descriptive name in the app's own input package.

In PromoCodeView the promo code EditText gets its listener as `x2_2(this, 2)`. The same class is built elsewhere with other integer tags: 1 for the search field in GlobalBarView, 3 in MultiTypeAdapter's book editing, and 4 in CardFormHelper's styled inputs. So it is one watcher that takes the owning object plus an int and probably dispatches on that int. Its name says nothing about this. Its package also misleads readers into treating it as appcompat code. I'm moving it to `app.input.InputTextWatcher` and not splitting it into one watcher per caller. That keeps the change a pure rename, and the (owner, tag) constructor and every tag value stay exactly as they are.

Every caller has to switch in the same step, Kotlin and Java alike, or the build breaks. That includes MultiTypeAdapter, which also stores the watcher as a view tag, and probably other files as well. A search for the old name should come back empty afterward. A test should check that typing in the promo code field still triggers the tag-2 behavior on PromoCodeView.